The GarnetixCache has several problems. Projects are cached by project id alone, but they are fetched by customer id plus project id. When two customers share a project id, one customer can therefore be served the other's project. The static cache maps are plain HashMaps that concurrent requests touch at the same time. Properties text is turned into bytes with the platform charset and then decoded as ISO-8859-1, so non-Latin-1 characters get mangled. A print layout with no properties causes a NullPointerException. The caches should give correct, per-customer project data, survive concurrent access, keep characters intact, and tolerate layouts that have no properties.

Today `currentProjectCache` is keyed by `getSelectedPojectId()` alone. The remote call builds `new VprojectId(getSelectedCustomerId(), getSelectedPojectId())`, and the javadoc on the field even admits the mismatch. So if customer A loads project "1" and customer B then selects project "1", `getSelectedVproject` and both `addSelectedVproject` overloads find a non-null entry and return A's project. `removeSelectedVproject` removes by project id too, so it can evict another customer's entry. The fix is to key the cache by both ids. I'll add a small private helper that joins customer id and project id with a separator, and route every get, put and remove through it. A single helper keeps the four call sites from drifting apart. I'll use "|" as the separator so that ids like "1"+"23" and "12"+"3" don't collide. That only holds if ids never contain "|", which seems likely. A composite key object would be stricter, but the other caches use String keys and this keeps the type unchanged. I'll update the javadoc to say what the key now is.

The maps are public static HashMaps that probably serve many request threads. Unsynchronized HashMap puts can corrupt the table. Wrapping each in `Collections.synchronizedMap` is the least invasive option: the declared types stay `Map<...>`, so outside callers keep compiling. ConcurrentHashMap would not do, because it rejects null values. The javadoc on `currentCacheAcrossCustomerProjectAndLayout` says values may be null, and `currentProjectCache.put` can receive a null from the remote fetch. The inner map created for a new customer in the cross-cache path should be synchronized as well, since it is shared just as much. I accept that check-then-put sequences stay non-atomic. At worst two threads fetch the same entity twice and the last write wins. Iteration over these maps elsewhere would still need external locking, and I should check whether anything iterates them.

For properties, the code calls `toString().getBytes()`, which uses the platform default charset, and then `Properties.load(InputStream)`, which decodes ISO-8859-1. On a UTF-8 platform any non-ASCII character becomes two or more garbage characters. The stored value is already a String, so `Properties.load(Reader)` with a StringReader avoids any byte conversion. I'll keep the BufferedReader with the existing buffer sizes, now counted in characters. One behaviour differs. Escapes like \uXXXX are still honoured, but raw characters now pass through unchanged. That is the intent, though anyone who pre-encoded data to work around the bug should take a look.

The layout path dereferences `getVprintlayoutProperties().toString()` in both branches without a null check. The customer and project paths already guard against null. I'll add the same guard in both layout branches, so a layout without properties returns an empty Properties.

The project-cache key change only touches this file. The imports change accordingly: BufferedInputStream and ByteArrayInputStream go, and BufferedReader, StringReader and Collections come in. The debug messages can keep logging just the project id.

Tests should pin down several things. Two customers selecting the same project id get their own projects, each fetched once and cached. Removing the selected project leaves the other customer's entry alone. Properties text containing characters outside Latin-1, such as "ü" or CJK, comes back unchanged from the customer, project and layout loaders. A layout with null properties yields an empty Properties and no exception. A concurrent put stress test on the caches should also run without errors.